The clock code in the watch screen is confusing to work on because its names contradict what it does. The view called whiteTimeView sits on top, next to the chart set to the black player, and the clock-update callback calls its first argument "black" though the controller passes the time from getRemainingTime(true). The colour comment likewise names the wrong clock. What reaches the screen today appears correct, but only because the mislabels cancel out. I want every clock name, parameter and comment to say which colour it really holds, with no visible change to the screen.

Right now the activity binds whiteTimeView to tv_time_top_play and blackTimeView to tv_time_bottom_play. A few lines later the top chart gets entity.getBlackId() and the bottom one gets entity.getWhiteId(), and a comment says other code relies on that pairing. So the view named white sits beside the black player. GameController.refreshClock passes game.getRemainingTime(true, now) first and getRemainingTime(false, now) second, under the unclear names bulkTime and sparkTime. The activity's updateClocks(long black, long white) takes that first value as "black" and writes it into blackTimeView, the bottom view. Following it through, the bottom clock beside the white player shows the getRemainingTime(true) value, which is probably white's time, and the top clock shows the other. The screen is likely right. Every name on the way is wrong, and two inversions cancel out.

Someone editing one end of this chain without the other would flip the clocks, so I want the names to carry the meaning. The top view becomes blackTimeView and the bottom view becomes whiteTimeView, matching the chart uids. updateClocks takes (white, black) in the order the controller already sends. The GameCallback interface drops bulkTimeLeft/sparkTimeLeft for whiteTimeLeft/blackTimeLeft. refreshClock names its locals whiteTime and blackTime. ServerMessageHandler.handleRoomBuffer reads the first short as whiteTime and the second as blackTime. It still hands them to syncBoard in the same positional order, so the engine sees identical arguments. I'm only fixing names, not the read order.

Another option is to keep the view names and swap the arguments at the call site. That would leave the "top is white" label fighting the chart pairing, which is exactly the confusion I'm removing. Renaming end to end keeps the data flow and the visible result as they are.

In setTimerText the boolean bwTime becomes isWhiteClock. The true value still goes to the bottom view, which now holds white's time under the white name. The expression isWhiteToMove() ^ isWhiteClock therefore gives warning_01 to the white clock when white is to move and dims it otherwise. The comment currently claims the black clock gets warning_01 when white moves, so I'm correcting it to match. The sub-10000 ms branch, the "0.0" for negative values, SCORE_FORMAT, and the grey sleepy_01 for a finished game keep their present behaviour.

The flip routine swaps the two TextView references, then their texts and text colours. It is symmetric, so rewriting it with the new names changes nothing. Reordering the setTypeface and setOnClickListener calls is just for tidiness. The edge case I care about is after a flip: the references have traded places, so the white name must still point at whichever view holds white's time. That holds because text and reference move together. I still need to check the onClick branch that compares the clicked view against these fields, and any other GameCallback implementer whose updateClocks parameters may carry the same inverted names.

A test should call updateClocks with distinct white and black millisecond values and check several things. The bottom view (whiteTimeView) should show the white value and the top view the black one. With white to move and both above 10000 ms, the white clock should be warning_01 and the black sleepy_01. After one flip, the same white value should still be on whiteTimeView, and a further updateClocks call should keep it there. A separate check on handleRoomBuffer should confirm the first short still reaches syncBoard's first parameter.